The full-registration upgrade use case no longer lines up with the APIs around it. Its interface now calls the entry point `upgradeToFullReg`, matching `upgradeToMiniRegPlus` on the mini-reg-plus side. The registration, session, app-data, validation, attribution and promo APIs it depends on have also been renamed. The class needs to build against these names again so the account-upgrade flow keeps working.

Behaviour must not change. That covers the upgrade request, validation, session login, subscription processing, the app-data reloads and the opt-in tracking.

Today `upgrade(data, password, cblSource)` resolves the central business location, then does a first app-data load that does not force a server contact, so a cached config may supply the tracking IDs. It then calls `registrationService.upgradeAccount(data, authTicket, cbl)` and runs `validateResponse`. It builds `UpgradeAccountResult(validationResult.success, true, validationResult.error)`.

On success it resets the mini-reg-plus counter and calls `updateSession(upgradeResult.token!!, upgradeResult.details!!, false, cbl)`. It then processes subscription data and does a forced app-data reload, but emits the prepared result rather than the reload's value. Separately, when the opt-in is recent, it zips `userAttributionService.attributionSource` with `promoService.optionalData` before logging the mail opt-ins.

The problem is vocabulary drift across the layer, not logic. `override fun upgrade` no longer matches the interface, which now declares `upgradeToFullReg`. The sibling mini-reg-plus and returning-user use cases are being renamed the same way.

The collaborators have new names too:
- `getAppDataObservable` takes `isPollRun`, `isInternal` and `cbl`.
- The registration call is `register`.
- The validation result exposes `passedValidation` and `errorList`.
- The session call is `loginWithDetails`, reading `authTicket` and `memberDetailResponse` off the response.
- Attribution and promo data come from `getAttributionSource()` and `getOptionalData()`, the same calls the returning-user tracker now uses.

I could keep the old names alive with forwarding aliases on the services. That would leave two names for the same operation, and the other use cases are already moving to the new names. Renaming in place keeps one vocabulary and stays mechanical.

The risky part is the app-data calls. They use named arguments, so each old name has to map onto the right new one with its value kept.
- The first load stays `false`, `false`.
- The post-upgrade reload stays `true`, `false`.

I'm mapping `forceServerContact` to `isPollRun` and `initialServerContact` to `isInternal`. The comment's meaning, that the first load doesn't force a server contact, probably carries over, but I still need to check what `isPollRun` does so the comment stays true.

The first field of `UpgradeAccountResult` must stay the validation outcome, and the second stays `true` because the request was sent. I should confirm that `errorList` has the type `UpgradeAccountResult` expects for its third field.

The non-null assertions stay. If validation passes but `authTicket` or `memberDetailResponse` is null, this still throws. That was already true of `token` and `details`, so validation still has to guarantee both fields.

The order also stays the same:
1. Counter reset.
2. Login.
3. Subscription processing.
4. Forced reload.
5. Emission of the prepared result.

The opt-in zip keeps its rule that both sources must succeed before `trackMailOptIns` is called.

Beyond this class, every caller of the old `upgrade` on this use case needs `upgradeToFullReg`. Any mocks or fakes of the renamed services need updating too, probably in presenters and tests.

Tests should pin down:
- `register` receives the form data, ticket and resolved `cbl`.
- On success, `setMiniRegPlusCounterReset` happens before `loginWithDetails`, which gets the response's ticket and details with `false` and `cbl`.
- `getAppDataObservable` is hit with `isPollRun = true` after login, and the emitted result is the prepared `UpgradeAccountResult`, not the reload's output.
- On failed validation the session is untouched and the result carries `passedValidation == false` with the `errorList`.
- A recent opt-in triggers tracking only when both attribution and promo data succeed.